The shared state holder keeps static fields that duplicate others: a separate preview bitmap next to the current bitmap, a source-screen string next to the save-mode string, and page fields nobody needs. Screens can read stale or different copies, so each value should have one home.

AppState has previewBitmap, sourceScreen, currentPageId and currentPageData alongside currentBitmap, saveMode and the other page fields. The preview click listener writes the decoded page into previewBitmap and tags the launch with sourceScreen = "GroupItem", while the reworked saved edit screen puts its page into AppState.currentBitmap. Two homes for the same value let readers disagree, and a file that can't be opened leaves an old bitmap in a field that another screen may still read. I'm folding the preview bitmap into currentBitmap and sourceScreen into saveMode. Then I'm deleting the four fields rather than keeping them as aliases, because aliases would let the drift come back.

Every reader and writer has to move to the surviving fields. That covers OpenPreviewClickListener and probably PreviewLoadTask and the two saved-document activities, which I'm also reworking. Whatever now reads saveMode must accept "GroupItem". A test should check that opening a group item shows the tapped page's bitmap.